The data set class that fetches and updates data through the gateway is harder to read than it needs to be. The three array-extraction methods name their result list `velArrData`, a name whose meaning is unclear and says nothing about what the list holds. The methods that build gateway URLs copy the host and port parameters into local variables that add nothing. I want this cleaned up so the code says plainly what it does, with no change in behaviour, results or the URLs that get requested.

Right now `getArrayData`, `getArrayDataLong` and `getArrayDataInt` each create an ArrayList called `velArrData`. They walk the records from 1 to `recordCount()`, call `setRecNo` for each, and append the first field as a string, as a Long, or as an Int via `asInteger.toInt()`. Then they return the list. The name `velArrData` is unclear, and the same opaque name appears in all three methods. In `getDataWithHost_` and the update routine that logs "updateData", the `aHost` and `aPort` parameters get copied into `lIP` and `lPort`. Those copies are used only once, inside the URL template.

I'll rename the list to `arrayData` in all three methods, since it names what the value is. I'm not going to merge the three methods into one generic helper, even though their loops are almost identical. They override separate base-class signatures, and the element conversions differ, so a shared helper would mean a converter lambda for a small gain. That also goes beyond a readability pass. For the URL builders, I'll drop `lIP` and `lPort` and put `$aHost` and `$aPort` straight into the template. I'll keep the `l` prefix on the other locals such as `lProtocol`, `lSecureKey` and `lURL`, because renaming those is a wider sweep than this task needs.

Edge cases are few because the logic doesn't change. When the record count is zero, the range `1..0` is empty and each method still returns an empty list. Kotlin string templates accept a parameter name just as they accept a local, so the URL text stays byte-for-byte the same. `aPort` is an `Int` and renders as before. Both names are local to their methods, so no other code should be affected. I'll still run a quick project-wide search to confirm nothing reflects on these identifiers.

A test should check that each array method returns the first column's values in record order, converted to the right type, and that an empty data set gives an empty list. For the URL builders, a useful check is that the requested URL for a given host, port and `USE_SSL` setting matches the expected protocol, host, port and Action query exactly. That means GetSQLData for the fetch and UpdateData for the update.